The search repository's calls to the search manager and to the search result use argument names that no longer match the parameters those functions declare, so the module probably fails to compile. Align the named arguments so search, tracking and result building keep working unchanged.

Right now SearchRepository passes named arguments that don't line up with the declared parameters. It calls retrieveDataWithSearchQuery with search and searchHint, and postTracking with realmId, label and type. When it builds a result from a list of items, it sets responseId to an empty string. The names the callees expect are probably query, sourceSearch, id, labelRCPAnalytics, text and intent. The local variables already use those names (query, sourceSearch, id, labelRCPAnalytics, text). So the fix is a rename at each call site, with the same values flowing into the same slots.

I could rename the parameters on the manager and the result type to match the old call sites instead. But the repository's own parameters already follow the new vocabulary, so renaming the arguments here is the smaller and more consistent change.

One thing to check: the empty string now lands in intent rather than responseId. I need to look at the result type and confirm whether responseId still exists and what its default is.

Other callers of these manager methods and of this result constructor may need the same renames. A test should verify that the query, sourceSearch and intent values reach the manager unchanged, and that postTracking receives id, labelRCPAnalytics and text in the right positions.